Every server address the app talks to is hard-coded where it is used: the OAuth login page, the Retrofit backends, the socket server, the terms page and the PDF viewer. Pointing a build at another server means editing many files. We want every endpoint to resolve through one shared place so switching servers is a single, reliable step.

Right now LoginFragment.callOAuthLogin builds its authorize URL from a literal string, logs it with Timber and then opens it. The same pattern repeats elsewhere. NetModule passes the same backend literal to four Retrofit builders. SocketGetter hands a literal to IO.socket. LegalInfoActivity assigns a literal terms URL, and PDFReaderActivity prefixes a literal viewer address. Nothing ties these together, so changing servers means a hunt-and-replace that is easy to get partly wrong.

I'm routing each literal through a small ServerSetting.url helper in the utality package. I'm not restructuring each call site, so the literals stay readable where they are used and serve as defaults. For the PDF viewer, only the fixed prefix goes through the helper. The document url is appended afterwards, so it is never rewritten. The helper still needs a look at how it returns input it doesn't recognise. A test should confirm that unmapped URLs come back unchanged, query strings like the OAuth redirect_uri survive intact, and the trailing slash Retrofit's baseUrl requires is preserved.